Attendance queries and submissions break when the data carries characters such as &, =, + or non-ASCII text, notes included. The form body then gets split or garbled on the server side. The data parameter has to arrive intact in both the fragment and the activity.

Right now the request body is a form string built by concatenating username, data and currentpage. The data value is a JSON-like string appended raw. It comes from getData() for the query, and from the StringBuilder for the submission, where the note goes in through JSONObject.quote. Quoting escapes the JSON, but it does not escape for the form encoding. An & or = inside the note or the filter data ends the parameter early, and + turns into a space. So the data value needs URL encoding before it is joined into the body. I'll run it through NetUtil.encode, probably a URL-encoding helper, in both places in this fragment.

The same query code exists in AttendanceManagerActivity, so it needs the same fix. I should check that NetUtil.encode uses UTF-8 and that it handles an empty string. Username is also still sent raw, which probably needs a look as well. A test should submit a note containing "&", "=", "+" and Chinese text, and then check that the server parses back exactly the same JSON.